The Home-key watcher registers its broadcast receiver through two code paths that depend on the Android version, and the Android 13 path relies on newer SDK constants. We want one plain registration path, in line with the wider cleanup of unneeded code across the app.

Today `startWatch` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On newer devices it calls `registerReceiver` with `Context.RECEIVER_EXPORTED`; on older ones it uses the two-argument overload. The only reason `android.os.Build` is imported is this branch. It ties the class to the API 33 constants. It also adds a second path to reason about for a watcher whose `receiver` and `filter` are built elsewhere in the class. I am collapsing it to the single `registerReceiver(receiver, filter)` call and dropping the `Build` import. That matches the other trimming going on, such as unused view constructors and the network check now delegating to `NetworkUtils`.

I still need to check the project's target SDK. On recent Android versions, registering a runtime receiver without an export flag can be rejected unless the filter covers only protected system broadcasts. The filter here is meant for the close-system-dialogs broadcast, so I need to confirm it holds nothing else. A test should pin down that `startWatch` registers without throwing on the newest supported API level. It should also check that a Home press still reaches `HomePressedListener`.